The cue comparator in the beatgraph package still depends on the old base index ordering and the cue record type, both of which are being retired. It should work with the newer sorted-index and extent-query types so the cue indexes keep their page-then-tiebreak ordering after the move.

Right now CueComparator extends IndexOrder and compares two CueRecord instances. It orders them by page, breaks ties on id, and returns 0 only when both match. compareNodes casts the generic Record arguments to CueRecord. The surrounding package is moving to org.elrotra.compare.SortedIndex and the Extent type from the mixedit query package. The registry now builds this comparator through createEntry, and CueToken hands Extent casts to insertHandle. A comparator that still casts to CueRecord would probably fail or simply not compile against the new types.

I keep the ordering logic as it is and swap only the base class, the parameter types and the casts. The id tiebreak becomes Extent's index field, which matches what the sibling CueIntervalComparator does. One thing needs a look: Extent.index has to be unique per record the way id was. If it is not, distinct cues on the same page would compare equal and collapse in the index. A test should insert two cues on the same page with different indexes and check they stay separate and ordered by page first.